Callers of BgColorAware still use the explicit getBgColor() getter. After the interface's background-colour accessor was reworked, this no longer matches the API. ItemStyleProvider and the other style providers need to read the item's background colour through the current accessor so they compile and keep their existing colour fallback behaviour.

In ItemStyleProvider, the background colour for a position is built from a lookup of the adapter item. If that item is BgColorAware and has a non-null colour, the code fetches the item again and resolves its colour data against the fragment's context. Otherwise it falls back to sushi_white. Both lookups call getBgColor(). The BgColorAware interface probably exposes the colour as a bgColor property now, so those calls have to become property reads. The sibling providers need the same switch: SnippetStyleProvider, GiftCardSnippetStyleProvider, SnippetRadiusColorProvider, CrystalFragmentRvDataProvider and GiftCartCornerProvider.

I am keeping this a pure accessor rename. The double lookup and the `!!` on a null context stay as they are, even though it is tempting to collapse them, because changing them would alter behaviour. The views that call setRectBackgroundWithDefaults also move to the bgColor/strokeColor/strokeWidth parameter names. A test should check that a BgColorAware item with a colour resolves to that colour, and that a null colour or a non-aware item gives sushi_white.